The document-review test endpoint reads whatever file path the request names and sends its contents on for review. It should only ever read documents from the program's configured temporary folder, and refuse any other path with a clear error, so that the endpoint cannot be used to pull in arbitrary files from the server.

Right now `test` builds a `File` from the `filePath` taken out of the request map. It calls `Files.readAllBytes` on it and wraps the bytes in two `MockMultipartFile`s, one of them under the converted name. Nothing limits where that path points. I plan to inject the temporary folder through `@Value("${idp.file-server.localTmp}")`. Before reading, I compare canonical paths: the file's canonical path must start with the folder's canonical path plus `File.separator`. Canonical paths resolve `..` segments and links. The trailing separator keeps a sibling directory like `tmp2` from passing a check meant for `tmp`, and it also rejects the folder itself. On a mismatch I throw `IllegalArgumentException` naming the path. The read is inside the existing try block, so the surrounding catch probably wraps this exception the same way it wraps other failures.

The property has to exist in every environment's configuration; that still needs a look. A test should start the controller with a mocked `ReviewService`, point `localTmp` at a folder under `target`, and put a real file in the working directory. Calling `test` with that path should fail with `IDPExcepttion` caused by `IllegalArgumentException`, proving the file is not read.